The shot loader that runs when the clip editor opens is written against helpers and property names that the rest of the editor no longer uses. It awaits its own deferred wrapper type, calls utility objects for paths, file reads, orientation and timeline conversion, and uses old names on the clip, metadata, config and view-model classes. It needs to follow the current models so that opening a shot in the editor again reads its clips and `tracks.json`. The editor should fill the clip lists, the timeline tracks and the background state as before, so editing a saved shot works.

Today `load()` awaits three `DeferredTask` loaders for styles, transforms and shot configs. It reads metadata through `shotVideoMetadata()` and takes orientation, display size and longest side from `ListUtils2`. It builds the `tracks.json` path with `PathUtils.buildPath` and reads it with `FileReader`. It then resolves every kind of clip and turns track ids into timeline items through `ListUtils2.toTimelineItem`. The related code now talks in other terms: the editor view model builds a title clip with `transformId`, works out sizes from `shotVideoMetadata.width`, `height` and `getDisplaySize()`, and fills `tracksState` by plain assignment. The background view model exposes `currentBackgroundMutable` and similar Mutable fields. The loader has to speak the same language or the editor can't open a shot.

So I'm moving the loader onto kotlinx `Deferred` for its three inputs and reading `projectViewModel().metadata` directly. Orientation becomes a width-versus-height comparison on `getDisplaySize()`. A square display therefore counts as portrait and gets the 0.7 scale. The longest side comes from `maxOf(width, height)` on the raw metadata, not on the display size, so I should check that this matches how image clips were sized before. The JSON path is a plain `File(shotDirectory, "tracks.json").absolutePath` under `StorageFolders.internalFolder`. A missing file still leaves `tracks` null and the track list empty.

The renames on the clip side follow the current entities. Image clips call `load` on the shot directory. Text clips come from `artisticTextClips`, PAG clips use `pagStyle` and `pagStyleId`, and backgrounds come from `backgroundClips`. Two lookups change meaning, so I want to be deliberate about them. First, a styled text clip's style is now `artisticTextStyleList.getOrNull(clip.styleId)`, a lookup by position rather than a search by id. An out-of-range index quietly yields null. I should confirm that `styleId` really is an index into that list. Second, an unknown PAG template now falls back to a default-constructed `PagStyleTemplate()` instead of a shared default. The loader still never leaves the style null, but whether an empty template loads a usable PAG file probably needs a look.

Track building keeps its nested search order but calls a plain `toTimelineItem`, and it reads `trackList` off the tracks object. The text-clip branch still searches `textClips` twice, which is redundant. I'm leaving the order alone so resolution matches the current behaviour. Ids that match no clip go through the final branch, and I don't want to change what that branch does here. Writing `tracksState.value = clipTracks` keeps the timeline on the same clip instances posted to the LiveData lists. That matters because `updateClip` in the editor view model finds clips by uuid inside those tracks.

For the background, blur strength is still posted unconditionally, now through `blurStrengthMutable`. The owning asset is found by `referenceList` containing the first background's uuid, and its `assetId` is posted to `selectedAssetIdMutable` only when found. The background itself is posted to `currentBackgroundMutable` whenever there is a first background. The order of the font registration and the `shotScale` assignment before any PAG scaling stays the same.

A test should open the editor through its route for a shot written to internal storage: portrait 1080 by 1920 metadata, one 200 by 100 picture clip on one track, and an audio clip on a second track whose list also names a deleted id. It should wait until `tracksState` is non-empty. It should then pin down that there are two tracks, that the picture and the sound land on the right tracks, and what happens to the missing id. Checking `shotScale` against 0.7 of the display width would also guard the orientation logic.